The device module no longer lines up with the helper classes around it. The geo-IP loader, the activity-result listener interface and the small UI-thread success tasks for the vendor and advertising IDs have all been renamed or reshaped. The Google account result listener, for example, now implements a listener type whose callback no longer receives the Activity. Until the device implementation uses the current names, the module is inconsistent. Behaviour must not change: geo-IP lookup, Google account selection and ID retrieval should each deliver results exactly as they do today.

Today the geo-IP request reads a shared loader from GeoIpInfoLoader.instance. If that loader already holds geoIpInfo, the code calls runOnUiThread with a lambda that passes the info and a null error to the callback. Otherwise it locks pendingCallbacks, adds the callback to the queue and, only if isLoading is false, sets the flag and starts loadGeoIpInfo in the background. That lock is what makes several concurrent first callers wait on one load instead of each starting their own, so I keep it exactly as it is.

I move this code to the loader under its current name and singleton, GeoIpFetcher.INSTANCE, with fetchInProgress as the flag. The two lambdas become named runnables: CallbackRunnable takes the loader and the callback, and GeoIpFetchRunnable takes the loader. CallbackRunnable has to read geoIpInfo when it runs, as the lambda did, and still report a null error. The cached path must stay on runOnUiThread, which runs at once when already on the main thread. I must not swap it for invokeInUiThread, which always posts.

The Google account flow now builds its listener as an ActivityResultListener. GoogleAccountResultListener already implements that type, and its onActivityResult no longer takes an Activity. registerResultListener on MRGServiceImpl probably has to accept the new type, and I still need to check that. The vendor-ID and advertising-ID fast paths keep invokeInUiThread and simply construct VendorIdSuccessRunnable and AdvertisingIdSuccessRunnable with the same callback and ID as before. The empty-ID fallthrough is untouched.

Tests should pin down four things. First, a cached geo-IP result reaches the callback with a null error, inline when the caller is on the main thread. Second, concurrent first callers start only one fetch, and every queued callback is answered. Third, non-empty vendor and advertising IDs are posted to the UI thread and delivered to the callback. Fourth, the Google account listener is registered before the chooser starts and removes itself when its request code comes back.